Callers of the publishing service interface have to keep writing the same glue. They build a ResourceID from a repository file's unique identifier before loading a published object or publishing a data foundation security access. They scan both lists of security access infos to learn whether a profile name is already used. And they have no way, through the interface, to choose the save operation that universes are published by. The interface should offer these directly, so that callers stop repeating the conversions and the scans.

Today PublishingService only takes ResourceID for loadPublishedObject and publishDataFoundationSecurityAccess. Every caller holding a RepositoryFile or UniverseFile therefore wraps getUniqueIdentifier() in ResourceID.create itself. The profile-existence check is the same two loops everywhere: walk getDataFoundationSecurityAccessInfo and then getBusinessSecurityAccessInfo, and compare getSecurityAccessName with the given name. I'll add these as default methods on the interface rather than abstract ones, because each is a pure composition of existing interface methods. That way no implementation has to duplicate them. profileName.equals(...) throws on a null name, but a null name is meaningless here, and info names that are null simply don't match. The check returns true on the first match, in either list.

The save operation is different: it is state, so setSaveOperationType stays abstract. DefaultPublishingService and MemoryPublishingService each get a field that defaults to MDContentType.SaveOperationType.Publishing, plus a getter. Any other implementors of the interface will fail to compile until they add the setter, so those need a look. Tests should pin down three things. Both file overloads must delegate with the file's CUID. isProfileExisting must find names in either list and return false otherwise. And a fresh service must report Publishing until the setter changes it.